Several things in the user centre's ride-record list are broken or missing. The summary header row shows the divider line that belongs only under rides. When a user deletes their only ride, the list is left with a bare header and the "no data" view never appears. Tapping a ride opens a detail screen with no distance, duration, speeds or altitude. Tapping the total distance opens a statistics screen that does not show the total. Each of these should work, and each should be covered by a test so it stays fixed.

RecordNewListAdapter puts the summary header and the ride rows into one layout. Position 0 is the header, and every later position maps to list.get(position - 1). The comment on getView says record_top is set on both branches so that a recycled view never keeps the other branch's visibility. The divider, holder.line, is not handled the same way, so a ride row's divider can show up under the header. I will set line to GONE in the header branch and to VISIBLE in the ride branch. The test will build row 6 first, pass it in as convertView for position 0, and check that the header's line is GONE. It will then pass that header view back in for position 1 and check that the line is VISIBLE. This covers recycling in both directions.

getCount returns list.size() + 1 even when the list is empty, so after the last ride is deleted one header row is left. The activity probably shows not_date based on the adapter count, though I still need to check that. I will make getCount return 0 when the list is empty instead of adding special handling in the activity. The test will open user 1004 with one ride, so the count is 2. It will long-click position 1, confirm the dialog through myexit_text_sure, wait for not_date to become visible, and then assert a count of 0.

RecordDetailActivity only wires up its back button right now. It will read the serialized recordsBean from the intent and fill the rows parsed by MainsportParser in their file order: distance, duration, average speed, top speed, altitude. Distance is in metres and is shown as kilometres with PriceUtils. Duration is in seconds and goes through DatesUtils.formatTimes after converting to milliseconds. MainSportInfo has no setter for value yet, so I have to add one. The values are matched to rows by index, so the row order in the JSON file matters. A test that checks all five joined strings, such as "Distance 5.23 km" and "Duration 00:30:50 " with an empty unit, will catch any change in that order.

RecordStatisticsActivity will likewise read mDistanceCountInfo, divide the distance by 1000, and show it with a "km" suffix. The test will click relat_allDistance on the header and expect "52.93km". I also need to check that the list's click handlers put the extras under exactly these keys. Both activity tests call db().deleteAll() first, so rows left by other tests do not change the counts or the totals.